The billing manager and the code around it use a scattered set of helper packages for lazy values, pairs, `Unit`, function types, lambda bases and string checks. The same idea even comes from different packages in different files, for example `runtime.Lambda` here versus `intrinsics.Lambda` elsewhere, and `text.StringUtils` versus `strings.StringUtils`. The app already works with Kotlin types, so these duplicates are confusing and fragile. I want the billing manager and its collaborators to use the standard Kotlin runtime types throughout, with no change in billing behaviour.

Right now `BillingManager` builds its billing client and connection listener through `LazyFactory.createLazy` and keeps them as `Lazy2`. It reports results as `ResultPair<Integer, String>`, both in `resultLiveData` and in the failure listener's first argument. Its listeners are typed with `functions.Function1/3/4`, its inner `ConnectionListenerFactory` extends `runtime.Lambda`, and it filters product ids with `text.StringUtils.isBlank`. Each of these matches a Kotlin standard type: `kotlin.Lazy` and `LazyKt.lazy`, `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda` and `kotlin.text.StringsKt`.

The need is consistency. The same concept comes from different packages in different files: `Lambda` from `runtime` here but from `intrinsics` in `UiUtils` and `ExecutorHolder`, and `StringUtils` from `text` here but from `strings` in `UiUtils`. Anything that crosses a file boundary has to agree on one type. The failure listener's `Pair`, the live data's element type and the function interfaces are such types. Piecemeal fixes are therefore not enough.

I could keep the local wrappers and merge them into a single package. That would still leave a private copy of types the Kotlin runtime already provides, and callers written in Kotlin would keep needing adapters. Moving straight to the standard types removes that whole layer. I keep the code shape as it is: the explicit `Lambda` subclass with `super(0)`, the cast of `LazyKt.lazy(...)` to `Lazy`, and `new Pair<>(code, message)` in `buildResult`. That keeps the work a type swap and not a rewrite. The casts are redundant, but they do no harm.

A few edge cases need care. `StringsKt.isBlank` is a Kotlin extension called from Java, and it probably rejects a null argument outright. I still need to check whether the old helper tolerated null product ids, because the loop passes each entry straight through. The initial `resultLiveData` value, `Pair(0, "")`, and the posted `Pair(1, IAP_CHECK_FAIL_STR)` must keep their values; only the container type changes. `buildResult` must still append `(code)` to the message in the branch that does so today. Observers that read `first` and `second`, or the old accessor names if they differed, may need updating.

Several other places have to change at the same time. The `BillingApi` interface declares `getResultLiveData` and `setFailureListener` in terms of `ResultPair` and the old function types, so it must move to `Pair` and `kotlin.jvm.functions` together with this class. `PurchaseConsumeListener` takes the result of `buildResult`, so its local variable becomes `Pair`, and its collection helper moves to `kotlin.collections.CollectionsKt`. `UiUtils`, `ExecutorHolder`, `MaskTransformationMethod` and `LanguageHelper` use the same lazy, lambda, intrinsics and string helpers and should switch as well. Any remaining caller of `setFailureListener`, `getResultLiveData` or the old packages needs a look before the duplicates can go.

A test should pin down the following. `buildResult` returns a `Pair` whose first element is the given code and whose message matches today's text for each case. `resultLiveData` starts at `(0, "")`. Blank product ids are dropped while non-blank ones are kept in order. The billing client and connection listener are created once, on first access, through the lazies. Beyond that, a clean compile of every file that implements or consumes `BillingApi` is the main signal that the types line up.